The activity record square loses its activity when the screen is rotated or the app is restored from the background. After the fragment is re-created it falls back to the defaults: all records, empty circle, year and term, and a special id of 0. So the list no longer shows that activity's records. Also, opening a record's detail or the edit screen from the square does not pass the activity's year and term along. The square should keep its activity through re-creation, and record screens opened from it should get the activity's year and term.

Today the square's state lives only in fields set by the long constructor: record type, circle, special id, year and term strings, field id, large type, names, tutor, address, start and end time, the daily flag and the organizer. The no-argument constructor leaves the defaults its comment describes. When the system re-creates the fragment after a rotation or a process restore, it calls that no-argument constructor, so every field set by the long constructor is gone. The records then load without the activity's conditions. Separately, the long constructor fills `year` and `term_id` as strings from `mActivityYear` and `mActivityTerm`, but it never sets `myear` and `mterm_id`. Those are probably the ints the record detail and edit screens are launched with, so they get whatever default those fields hold.

I could save the fields in `onSaveInstanceState`. That only covers state saved from a live instance, and the framework's usual answer for constructor input is the arguments bundle, which survives both rotation and process death. So the long constructor puts every value it sets into a Bundle and calls `setArguments`. An `onCreate` override reads them back whenever arguments exist. On first creation the values round-trip unchanged. On re-creation they restore the fields before any view or request work happens. The no-argument constructor still works when no arguments are set, because `onCreate` skips restoring in that case, and I update its comment to say so.

The constructor also assigns `myear = mActivityYear` and `mterm_id = mActivityTerm` and bundles them too, so the detail and edit screens receive the activity's year and term. The sibling fragments that share this pattern need the same care. The quality home fragment gets the same arguments treatment for its record type, year, term and circle. Both it and the topic square should set `myear`/`mterm_id` from the year and term in the term-year response, since they have no activity to take them from. That keeps the record screens fed with the current year and term there.

Edge cases: the string fields may be null, and `getString` returning null matches the original value, so that is fine. I restore in `onCreate` because it runs before `onCreateView`, which probably reads these fields. Whether the base class or the hosting activity calls `setArguments` again after construction still needs a look, since that would overwrite the bundle.

A test should open an activity's detail, with enough records seeded that the square is offered, and open the square. It should wait for a known record, recreate the activity, and check that the same record is still listed. It should then tap that record and assert that the detail's "year" and "term" extras equal the square intent's year and term_id extras.